Higher-tier gear currently comes out with its quantity multiplied by tier, when it is the value that should grow with tier. The gear's display-colour field also has a misleading name, so UI code that colours gear names is hard to read. Tier should raise worth, not count.

In the Gear constructor, after buildName, the code sets baseValue from GameResources.gearTierColors[tier]. It then multiplies this.amount by (tier + 1). The quantity of a tier-2 piece therefore triples, while its price stays at the template value. Gear is created with an explicit amount, for example from PlayerData.addReward through new Gear((byte) id, (byte) amount). Quietly inflating that count is probably what is wrong. The scaling belongs on price, since a higher tier should make an item worth more. Tier 0 multiplies by 1, so only tier 1 and above change.

The baseValue field is only a colour for drawing the name. Panel passes it to font.drawString for equipped slots, so I'm renaming it to nameColor and updating every reader in Panel and anywhere else that uses it. The nearby renames in PlayerData (monsters to gear) and Panel fit the same cleanup. The step comment about scaling quantity is now stale, and I should check it. A test should pin down that amount equals the value passed in, that price equals the template price times (tier + 1), and that nameColor equals gearTierColors[tier].